Several analytics payload classes in the webresource package have names that say nothing about what they carry. The payload for whether an action succeeded (identifier "result") is called OsOverride. The one for why the internal browser closed (identifier "closeReason") is called SampleStore. The shared-file description payload is called ErrorReporter, and its factory is named report. Anyone reading the browser presenter, native bridge, sandboxed browser controller or share-file handler is misled about what each event sends. These types should get names that match their content. The emitted analytics, meaning identifiers and field values, must stay exactly as they are.

In the internal browser presenter, the open-result event attaches a UrlPayload plus an OsOverride built from ResultUtils.isSuccess. Both close-with-reason paths, the hide-on-URL one and the source one, attach a SampleStore built from the url plus an OsOverride. The names fit nothing here. OsOverride is a data class holding a single success boolean under identifier "result". SampleStore holds a nullable cause under identifier "closeReason". The same confusion runs through NativeBridge, where isHandled goes into OsOverride, and SandboxedBrowserController's reportShowResult. ErrorReporter has the same problem: it describes a shared file's name, MIME type, encoding and size rather than reporting errors, and ShareFileHandler calls ErrorReporter.report on its error, success and initial share events.

I will rename the classes in place rather than add new ones beside them. The new names are ResultPayload, CloseReasonPayload, and ShareFilePayload with a create factory. Keeping the old ones as aliases would only keep the misleading names alive. Every call site has to move together, so I update the imports and constructor calls in the presenter, the bridge, the sandboxed controller and the share-file handler. Other references across the project probably still need a search, because any one that is missed breaks compilation.

The identifier strings, field names and the factory's logic stay the same. That means the serialized analytics output should not change. A test should build each renamed payload and assert that its identifier is still "result" or "closeReason" and that its fields come out as before. For ShareFilePayload.create, it should also cover the null dataUri case, where only the raw string's length is reported.